MainFragment's tab colouring decides between theme-aware and legacy colour lookup by comparing the SDK level against a bare 23. A reader has to know that 23 means Marshmallow to see why the branch exists. The checks should name the API level they guard, as the rest of the codebase is moving to named constants, without changing which colour gets picked on any device.

In MainFragment, two loops recolour the tab views. One is over imageViews and the one above it is similar. Each loop checks Build.VERSION.SDK_INT >= 23 twice, once for the selected tab (colorPrimary) and once for unselected tabs (text_color). On 23 and up, the code calls the two-argument getColor, passing the activity theme or null when the fragment is detached. Below 23 it falls back to the deprecated single-argument getColor. The behaviour is fine. The problem is the literal 23. The comment nearby already explains the API 23 theme resolution, but the condition itself says nothing. Lint and readers both handle Build.VERSION_CODES.M better.

I'll replace all four occurrences with Build.VERSION_CODES.M. Its value is 23, so the comparison is identical and every branch stays the same, including the null-theme fallback. I considered folding the four branches into a helper or using ContextCompat.getColor, which would remove the duplication. I'm keeping this change to a pure rename of the constant so it stays trivially reviewable, in line with the matching cleanup of magic values elsewhere (intent actions and flags, the header view type). A test would only need to confirm the selected and unselected colours are unchanged on devices at API 23 and above and below it.